Viewing the source of a simulator trace line can stop working after a source file is deleted from the workspace. The sequence is: a line's source is shown, that file is deleted, and the user is told it is missing. If the user ticks "Don't show this message any more" in the View Source message and presses OK, the source of a later line in a different, still-existing file should open in an editor as usual. Today that can fail silently. Users lose source navigation for the rest of the session, with no message explaining why.

The trace's source navigation goes through `CBrowserTrace.showSource(path, line)`, which opens the given file at a line in the workbench page. It probably keeps some memory of the source it last showed so it can reuse or replace that editor. When the file behind that memory has been deleted, the browser raises a "View Source" message with a "don't show again" check box. I suspect that once this message is suppressed, the path that would have shown it also skips the work of opening the new file, or leaves the stale last-source state in place. Either way, the next request for a different file does nothing. I still need to confirm exactly where in the browser this happens before I settle the fix there.

I want a test that reproduces the user's sequence directly against `CBrowserTrace`, built with a null first argument and the active page. Going through the Sim Trace editor's UI would add table selection and engine setup that have nothing to do with the fault. In a fresh project I create three small C files, f0.c, f1.c and f2.c, each with two lines. The test shows f0 line 1, deletes f0, shows f1 line 1, then shows f1 line 2. The second call on f1 covers moving within the same file. It then deletes f1, shows f2 line 1, and asserts that the active editor's input is named f2.c. That last assertion is the outcome the user cares about.

The message dialog is modal, so the test has to answer it from a `timerExec` runnable. The runnable polls the display's visible shells for one titled "View Source". It finds the check-style button, sets its selection and fires a Selection event so the dialog's listener records the choice, then presses OK. It answers only once and does not reschedule after that. This is deliberate. If a second "View Source" message appeared after the user opted out, nothing would dismiss it and the test would hang. So the test also pins down that the opt-out is honoured. A shared `done` flag stops the polling in the `finally` block, in case no message ever shows.

Edge cases I want to keep in mind are the same file shown twice in a row, a deleted file that is not the one just requested, and the case where the message never appears at all. The last one is why the poller has to stop quietly. The test calls `browser.cleanup()` and closes all editors without saving so later tests start clean. The suppression choice may be stored as a preference that outlives this test. I should check whether it needs resetting so another test that expects the message still sees it.

The class comment of `SimTraceEditorTest` should also say that a line's source opens in an editor, since the suite now covers that. The imports needed are SWT's `Button`, `Display`, `Event`, `Shell` and `SWT`, plus `Arrays` and `CBrowserTrace`.